Screens built on the toolbar-list layout have no typed way to reach the placeholder shown when the list has no items. Code that wants to show or hide that empty state has to look the view up by hand, unlike the item list, toolbar and text views, which the binding already exposes. The binding should also offer the empty-state view with the layout id list_empty, so that a successful bind guarantees it is present. A layout that lacks it should fail to bind, just as it does for the other required views.

Today ToolbarListBinding.bind looks up each child in turn with ViewFinder.findChildView and nests each later lookup inside a non-null check on the one before. Only when footerText is found does it cast the root to LinearLayout and build the binding from eight views. Nothing looks for the empty-state view, so the binding has no field for it. I will add a public final View listEmpty, a matching last constructor parameter, and one more lookup. Other bindings in the project are getting the same field.

Some of those sibling bindings append their new lookups after the root cast and throw NullPointerException inline. Here I would rather keep this file's own nested pattern. I assign id to R.id.list_empty before the lookup and open one more if block inside the footerText check. That way the existing fall-through path, which probably reports the current id when a view is missing, names list_empty. It also keeps the existing comment true that the root cast happens only after every child is found. Other views in this method use literal numeric ids, but a literal for this one is unclear, so I refer to it through R and import that class. Its type stays plain View because the placeholder's concrete class may differ between layouts.

Every layout inflated through this binding now needs a list_empty child, and that still needs a look. Any direct caller of the constructor must pass the new argument. A test should bind a layout containing list_empty and check that the field holds that view. It should check that a layout without it fails with an error that names list_empty. And it should check that a wrong root type still fails only after all children are found.